Several Robolectric tests reset the double-tap guard's static `lastClickTime` in `ViewUtils` before tapping. Without that reset, the guard, still on an earlier test's clock, swallows the tap. Each test file does the reset its own way, through hand-rolled reflection or ReflectionHelpers, with its own comment. The goal is one shared, documented way of clearing the guard that every test uses, so a future change to the guard's field needs fixing only in one place.

Today the reset is written out at least four times. MyReviewsTest's `like` helper calls `ReflectionHelpers.setStaticField(ViewUtils.class, "lastClickTime", 0L)`. Shopper has a private `setStatic` built on `java.lang.reflect.Field`. Hangouts.confirm does its own getDeclaredField/setLong with a try/catch that rethrows as AssertionError. GoodsTest.comboOptions does its own getDeclaredField/set inline with no try/catch, which is why that test declares `throws Exception`. All of them exist because `ViewUtils.isFastDoubleClick` keeps its last tap in a static that outlives a test, so a tap that comes soon after an earlier one on that clock is dropped.

I'll turn Shopper's private `setStatic` into a public static helper that holds the ReflectionHelpers call and the explanation of why it is needed. Shopper's own pay confirmation, Hangouts, GoodsTest and MyReviewsTest will all call it. Shopper already sits in the shared testing package and GoodsTest already uses it, so it is a natural home. ReflectionHelpers wraps reflection failures itself, so the hand-written try/catch blocks go away, along with GoodsTest's `throws Exception` and the unused `Field`/`ViewUtils` imports. MyReviewsTest drops its `ReflectionHelpers` and `ViewUtils` imports and imports `Shopper` instead. A testing-package file also loses a stray blank line. Behaviour stays the same: each caller still clears the guard, idles the looper where it already did, and then taps. The existing tests for likes, combos, events and payment keep pinning that down, because they fail if a tap is swallowed.